The database table classes implement storage interfaces from the old storage package, but the shared CGM library now exposes these contracts as database-operations interfaces. BluetoothEventTable, like its sibling tables, needs to implement the new contract so the platform database module compiles and keeps working against the library.

BluetoothEventTable extends BaseTable and implements BluetoothEventStore from com.fendaria.cgm.storage. The library side now publishes the same role as BluetoothEventDatabaseOperations in com.fendaria.cgm.database, so the old import and implements clause need to point there. The same move is happening across the sibling tables: CalBounds, BluetoothDevice, DataPost, DebugLog, CrashLog, AlertState and CommandQueue. The constructor and the BaseTable setup stay as they are. I am only swapping the interface and its import. The method bodies should not need edits as long as the new interface declares the same signatures, and I still need to check that against the library.

EGVTable is the one sibling that needs more than a rename. Its sort field becomes the nested GlucoseTimeType, and readLatestEGVRecord gets a cast, so I want to check whether any BluetoothEvent methods use types that moved as well. Callers that hold a BluetoothEventStore reference probably need updating too. A compile check across the module is the real test. After that, a read and write round trip of a BluetoothEventRecord through the new interface type confirms the behaviour has not changed.